Returning from a player's profile to the leaderboard screen shows an empty ranking, even though the board was already loaded. Switching to another stat, or refreshing, still shows the old stat's names next to the "Loading..." text until the service answers. The ranking should reappear at once when the screen is reopened, and should clear as soon as a new stat is loading.

The screen's init creates a fresh BoardList each time it runs, and that happens again when coming back from a profile. But lastBoard and selected survive. The polling code rebuilds the list only when a non-null board differs by reference from lastBoard. The kept board is the same object, so the new list is never filled and stays empty. The opposite problem sits in select and refresh. They null lastBoard and lastStatus but leave the list's entries alone, so the previous stat's rows, such as "Zed", stay drawn under the loading text. The fix is to call boardList.rebuild(lastBoard, selected) right after the list is created in init, and to call rebuild(null, …) in select and refresh. Clearing lastBoard to force a re-poll would mean a needless fetch and a loading flash, so I won't do that. I assume rebuild with a null board probably yields an empty list, which still needs a check. PlayersScreen has the same init problem and needs the same fix.

A test should open rankings, open a profile and click back, and then find "Zed" drawn again. It should then pick another stat against a server that answers only the first leaderboard request and see "Loading..." with no "Zed". The profile test can also check that going back shows all four players.